The record-parsing class carries an explanatory comment on its private line-splitting method and an extra blank line after the import. Both should be tidied away so the file matches the project's compact style, with parsing behaviour left exactly as it is.

The private method b splits one line into fields and hands each to a.a. An empty string gives no fields. Otherwise it splits on the quoted separator b. When c is set, a lookahead keeps separators inside double quotes from splitting. A field wrapped in quotes, longer than one character, has its outer quotes stripped and each doubled quote turned into one. The doc comment above it restates part of this, leaving out the stripping of outer quotes. The file also has a stray blank line between the import and the class.

This is cosmetic only. I delete the comment and the blank line and leave the split expression, the quote handling and the empty-line check untouched. Any existing parsing tests should still pass unchanged. It is worth confirming that empty lines, quoted separators and doubled quotes are already covered. If the other files changing with this one rely on that description, I should check whether it is kept somewhere else.